AnimatorActionListener still refers to a pattern-lock reset type and a text-field class that no longer resolve under their current names, so the file fails to build. It should point at the current types, so the project compiles and the end icon still reappears when the animation ends.

Today AnimatorActionListener imports PatternResetAction from the old com.talvelor gesture package. In mode 3 it casts the target to an unclearly named com.google.android.material.textfield.a_2 and reaches through its field a to call setEndIconVisible(true). Neither reference matches where these types live now. Related code is also moving to real names, such as ImageEventTracker and the Fragment casts in ActionInvoker, so these stale references are the likely cause of the build failure.

I'll import PatternResetAction from reset, where it probably now lives. In mode 3 I'll cast straight to TextInputLayout and call setEndIconVisible(true) on it. That drops the wrapper-and-field hop and relies on the target passed for mode 3 being the TextInputLayout itself. I still need to check that every caller building the listener with mode 3 passes that layout and not some wrapper, or the cast throws at runtime. The other modes stay as they are. A test should confirm that mode 3 makes the end icon visible after the animation ends.